The window insets handler in DispatchingCallback is hard to read and easy to get wrong. It asks for insets using raw integers (1, 2 and 8), and it imports the insets listener and insets classes under aliases (InsetsListener, WindowInsetsState) that hide which AndroidX types are involved. The comments describe "type-1" and "type 8" insets, which tell a reader nothing about the status bar, navigation bar or keyboard. The handler should read plainly in terms of those system bars and the keyboard, and its runtime behaviour must stay exactly the same.

Right now onApplyWindowInsets casts target to BaseBindingActivity. It replaces the view's top padding with the top of getInsets(1) and the bottom padding with the bottom of getInsets(2), and keeps the left and right padding. It then computes an IME height from getInsets(8) and checks isVisible(8). When the keyboard is visible, it keeps bottomView above the keyboard by scrolling scrollView. Otherwise it scrolls back to 0, 0. The logic is fine; the problem is that the magic integers and the import aliases hide the meaning. In WindowInsetsCompat.Type, 1 is statusBars(), 2 is navigationBars() and 8 is ime(). A reader has to know those bit values to check the code.

The simplest fix that keeps behaviour identical is to call WindowInsetsCompat.Type.statusBars(), navigationBars() and ime() where the literals are now. These return the same int masks, so nothing changes at runtime. I also want to drop the `as` aliases and import OnApplyWindowInsetsListener and WindowInsetsCompat under their real names. Otherwise I'd be writing WindowInsetsState.Type.ime(), which is just as confusing. That rename touches the class's supertype list and the override signature, but nothing else in the file should change. Since the aliases are file-local, other files are unaffected. I'll still grep the file for any remaining use of InsetsListener or WindowInsetsState.

I could pull the masks into private constants, but that only relocates the naming problem. The library already provides named accessors. The IME line gets long because it calls getInsets(ime()) twice. I'll keep the two calls rather than restructure, to avoid any behaviour drift. I'll update the comments to speak of the status bar, the navigation bar and the keyboard instead of type numbers.

There are no new edge cases, because the mask values are identical. A test should still pin this down. I'd build a WindowInsetsCompat with distinct values for statusBars, navigationBars and ime, mark ime visible or not, and assert three things. The padding top should come from the status bar and the padding bottom from the navigation bar. Left and right padding should be unchanged. scrollView should scroll to 0, 0 when ime is not visible. That also guards against someone later swapping in systemBars() by mistake.